The location code in CommonWebActivity talks to the AMap client, option and result objects through one-letter methods such as b(true), a(3000L), c(), i() and n(). It is unclear what each call does, and the code probably does not build against the location SDK's documented API. A reader cannot tell which value is the province, city or street, or which call starts, stops or destroys the client. The code should use the SDK's readable methods. Locating should behave as it does today: same options, same fields reported to the page, same error logging.

Today the activity builds an AMapLocationClientOption and calls b(true) and a(3000L) on it, next to setLocationMode(Battery_Saving). startLocation() calls locationClient.b() when a client exists and otherwise calls startLocationClient(). The teardown path calls locationClient.a() and then nulls the field. onLocationChanged checks amapLocation.i() == 0. It reads n(), e(), h(), p() and b() into province, city, district, street and address. After that it calls locationClient.c() and puts the comma-joined "place" string and the longitude,latitude string into a JSONObject. On the error branch it logs i() and j(). Only the inline Chinese comments say what these calls mean. They are the only key to which single letter is which, and the letters collide across types: b() starts the client but returns the address on the location.

I'll swap each unclear call for its named SDK method in place. On the option, that is setOnceLocation(true) and setInterval(3000L). On the client, it is startLocation(), stopLocation() and onDestroy(). On the result, it is getErrorCode(), getErrorInfo(), getProvince(), getCity(), getDistrict(), getStreet() and getAddress(). I won't wrap the SDK in a helper. Calling the SDK's own methods directly is the smallest change and makes the code read like the SDK docs. The same one-letter pattern shows up elsewhere. ChooseCityActivity uses a(), b(), c(), i(), e() and j() on the same AMap types, and the badge runnable uses c(), b(), e() and d() on a tab object. Those need the same treatment, and I should search the project for any other callers.

The risk is a wrong mapping that still compiles. If e() and h() were swapped, the page would get district and city in the wrong slots with no error. So I'm going by the comments next to the calls that have them. The field order in the "place" string stays exactly province, city, district, street, address. I'm keeping both setOnceLocation(true) and setInterval(3000L) as they are. In once mode the interval probably has no effect, but removing it would change behaviour, and that is not the aim here. stopLocation() still runs right after a successful fix, and only when locationClient is non-null.

A test should fix the outcome of a successful fix. The JSON "place" value must be the five fields in that order, and the coordinates string must be longitude before latitude. It should check that a non-zero error code takes the logging branch and reports code and info. It should check that startLocation() with a null client falls through to startLocationClient(). After teardown, onDestroy() must have been called and the field must be null.